The account-deletion flow still sends event types that MainViewModel.Event probably no longer declares. After a successful deletion the user should be logged out exactly as with a normal logout, and a failed deletion should surface its error message through the usual error event.

Right now performAccountDeletion, the extension that deletes the profile, sends Event.AccountDeleted when the result is true. On failure it maps the error to a localized string, falling back to error_try_again_later, and sends Event.ErrorMessage. The sibling logoutContinuation now sends Event.LogoutEvent, so the sealed Event class is probably the single set of events the reducer handles. AccountDeleted and ErrorMessage look like leftovers from an older naming. I could add those two back as new event types, but a deleted account should end in the same state as a logout. Reusing LogoutEvent and ShowErrorEvent avoids a second logout path that could drift from the first.

The extension reads refreshEvents, deleteAccountUseCase and stringResources, so those need to be internal in MainViewModel. The ShowLoadingEvent branch has to launch performAccountDeletion. When isDeleted is false, nothing is sent, and that stays as it is. Because the channel is unlimited, trySend fails only once it is closed. I still need to check that the reducer handles LogoutEvent and ShowErrorEvent as intended. A test should check three things: a true result yields LogoutEvent, false yields no event, and each error type yields ShowErrorEvent with the expected string.